Solution steps that show a document in the web view break when the file's URL contains characters such as spaces, ampersands, question marks or non-ASCII text. The online office viewer gets a mangled or cut-off source address and fails to show the document. Every valid document URL should open correctly.

Right now the webview method clears to about:blank and then, if URLUtil.isValidUrl accepts step.getFile_path(), loads the office viewer URL with the raw path tacked on as the src query parameter. Because the path is nested inside another URL's query string, any '&', '?', '#', '=' or space in it gets parsed as part of the outer URL. The viewer then sees a truncated or split src and cannot fetch the file. The fix is to percent-encode the whole path with android.net.Uri.encode before appending it. That escapes the reserved characters, so the viewer decodes src back to the exact original URL.

I'm keeping the isValidUrl check on the raw path, since validity belongs to the file URL and not to its encoded form. The about:blank reset stays as it is, and I'll update the comment. A test should pin down that a path with spaces and query parameters becomes a single encoded src value.